The request type for syncing fitness data is called plain `SyncRequest`, a generic name that says nothing about fitness and can easily clash with or be mistaken for other sync request types. It should carry a fitness-specific name everywhere it is built, passed and consumed, with no change in behaviour.

Right now `GcoreFitnessSyncFromServerApiImpl` fills a `SyncRequestBuilder`, marking `fromServer` true and setting the `syncSpec`. It then takes the `SyncRequest` that `build()` returns and hands it, with the unwrapped client, to `FitnessSyncApi.sync`. The only trouble is the name. `SyncRequest` is generic, and the type holds nothing more than a direction flag and a `DataSourceSyncSpec`. I am renaming it to `FitnessSyncRequest`, with the same two final fields and the same constructor. I am not adding a wrapper or a subclass, because a parallel type would only leave two names for one concept.

The rename has to reach every user of the type at once. That means the builder's return type and its constructor call, the parameter of `FitnessSyncApi.sync`, and here the import and the local variable type. Other callers of the old class probably exist and still need a look, and the old class file should go so that no stale reference compiles quietly. Behaviour stays the same: `build()` still throws `IllegalStateException` when `syncSpec` is null, and `sync` still rejects a null request. A test should check that a request built with `fromServer` set keeps both fields and is accepted by `sync`.